The user repository is a class named `m` that lives in the `androidx.appcompat.widget` package, with members `g()`, `b` and `m()`. Every view model that depends on it reads as nonsense. It should have a meaningful name and package, and readable member names, so the code is understandable.

ProductsViewModel takes a `userRepository: m` imported from `androidx.appcompat.widget`. In `init` it collects `userRepository.g()` and copies each user into the screen state. The type belongs to our app but sits in a package that looks like a library's. Its name and the `g()` call give no hint that this is the signed-in user's document flow. The same class is used by RefCodeViewModel, BuyProductViewModel and its extension, PromoCodeViewModel, MainViewModel, and the hand-written component in ApplicationComponentImpl. A rename in one place breaks the others, so all of them change together.

I move the class to a `repository` package as `UserRepository`. I rename `g()` to `user()`, the `b` field to `cache`, and `m()` to `setAppsFlyerId`. I rename rather than wrap the class in an alias, because an alias would keep the misleading package alive. The behaviour does not change. The existing tests should still pass after the imports and member names are updated, and the build should show that no reference to `androidx.appcompat.widget.m` remains.